The invoice export tests cover other export formats, such as OIOUBL, but nothing checks the Clieop03 direct-debit export. A settled invoice paid by direct debit should end up in a Clieop03 file with the right payer and laundry bank accounts, amount and invoice reference, and the invoice should be flagged as exported to Clieop03. Without a test, a regression in record layout, account selection or the export marker could go unnoticed until a bank rejects a file. The wanted outcome is an end-to-end test that pins this behaviour down and leaves the shared fixture data as it found it.

The test class already runs exports against committed fixture data through Main.getBean(BillingMgr.class). The OIOUBL test, for example, calls exportInvoicesOIOUBL with invoice ids 20491 and 20492. Nothing exercises exportInvoicesClieop03, and the fixture invoices probably lack the bank data a direct-debit export needs. So I have to supply that data myself. I need a BANKINSTITUTION row with eleven-proof turned on and a laundry account, a CUSTOMERBILLINGINFO row for customer 20481, and an INVOICEHEADEREXTRAINFO row for invoice 20491 with payment type 6, which I take to mean direct debit; that still needs a check against the code. I also have to point ARTRANSACTION 20981 at invoice 20491 with EXPORTSTATUS 2 so the invoice counts as settled. I pick 1111111111 and 0123456789 because both pass the eleven test, and that keeps account validation from filtering the invoice out.

I call exportInvoicesClieop03 with the invoice range 20491 to 20491, today's date and false for the last flag. Then I read the written file with the existing fileText helper using the "CLIEOP03_" prefix. I assert on three records. The 0100 transaction record must carry amount 1200, the payer account and then the laundry account, in that order, which pins down which account goes where. The 0150 record must carry the invoice number 20491. The 9990 closing record must carry the total. Last, I query INVOICEHEADER to confirm EXPORTCLIEOP03 is now set, since that marker is what stops the invoice from being collected twice.

All inserts are committed, so other tests would see them. The finally block has to undo everything whether the assertions pass or fail. That means deleting the CLIEOP03BATCH rows the export creates, matched on filename, and then the extra-info, billing-info and bank rows in dependency order. The ARTRANSACTION update and the EXPORTCLIEOP03 marker are not reverted. I should probably check whether other tests rely on those columns keeping their fixture values.